The query-by-date page has two faults. Its result list is placed in the activity-level fragment manager rather than being owned by this page, so the result fragment is not tied to the page's lifecycle. Separately, when the page becomes visible before its views exist, it can crash on null fields. The result list should belong to the page, and early visibility should not crash.

Right now the method that builds the result fragment (an OrderQueryFragment2 in one branch) runs a replace into R.id.fl_content through getActivity().getSupportFragmentManager(). That container is part of this fragment's own layout, so the activity's manager is the wrong owner. The result fragment is not nested under this page, and it is not removed or restored with it. I switch both branches to getChildFragmentManager(). The rebuild-on-every-visit behaviour described in the existing comment stays the same.

setUserVisibleHint calls initAdapter whenever isVisibleToUser is true. Its own comment says this can fire before the views exist, and then initAdapter touches null fields. I add a getView() != null check so it only runs once the view is created. That only works if onCreateView, or something after it, also calls initAdapter, and I still need to confirm that path exists. A test should check two things: an early visibility hint with no view does not crash, and the result fragment ends up among this fragment's children, not the activity's.